The add-bank-card screen can crash. This happens when the user opens the agreement dialog before the agreement text has loaded, or submits before the bank/binding data has arrived. The screen should quietly do nothing in those cases instead of crashing, so users don't lose their input.

In AddBankcardNewActivity, showAgreement builds an AlertDialog and inflates the tonglianagreement_view layout, then fills in content drawn from the agreement field. submit builds a HashMap of parameters, and probably reads fields of bandData further down. Both fields are probably filled in asynchronously by the AddBankCardN presenter or view callbacks. If the user taps before the data arrives, or a request fails, dereferencing a null field throws a NullPointerException. I'll add an early return when agreement or bandData is null. That keeps the change local and leaves the rest of each method as it is.

Disabling the buttons until data loads would also work, but it needs wiring in every callback and error path. A guard at the point of use covers all entry points. The silent return gives the user no feedback, so a toast or retrying the load may be worth a look later.

A test should open the activity with agreement and bandData still null. It should trigger showAgreement and submit and assert that there is no crash and no request goes out. It should then set the data and check that the normal path still runs.